When a user cancels or fails WeChat login, the login callback is never called. The app only hears about success, so screens waiting on the result can hang with no feedback. Every login result, whether success, cancel (-2) or another error, should reach the callback with its error code, so callers can react to each one.

Today WXEntryActivity calls onWxLoginCallBack only when baseResp.errCode is 0. The -2 branch is empty, and other codes fall through, so they are dropped silently. The WeixinTest case pins that down: after a -2 reply it asserts got[0] is null. The cause is the branch itself, and the simplest fix is to forward every result with authResp.state, errCode, errStr and code. Callers already get errCode in the signature, so deciding there is the natural split. Splitting into separate success and cancel callbacks would change the interface for every caller. Those callers probably assume success on any call, so each one needs a check that it looks at errCode before using the code.

The test gets renamed to loginReplyReachesCallback. It records errCode as a string, asserts that "-2" arrives on the cancel reply, and then asserts that the success reply brings state pazq_wx_login, code-1 and "0". That makes assertNull unused, so its import goes. The page-reload assertion stays as it is.